The loot chest listener no longer builds since the loot and dungeon model was reorganised. The loot entry type, dungeon instance and chest template now expose differently named accessors, and the listener still calls the old ones. Opening a dungeon loot chest must keep working as before. The guaranteed minimum and the cap on rolled items still apply, and key mission entries still always drop a stage key bound to the right stage and instance, with the configured amount and text. Without this, the plugin does not compile.

The chest-open handler reads the template's limits through getMinItems and getMaxItems and its entries through getEntries. For key mission entries it uses getAmount, getStageId and getKeyName, and tags the key with instance.getId(). None of these fit the new model. LootEntry now exposes getQuantity, getMissionStageId and getLore. The chest template's API matches what LootChestOpenListener already calls: getMinItemsPerDrop, getMaxItemsPerDrop and getLootTable. The instance is now read through getInstanceId. I could add old-named aliases to the model classes, but that leaves two names for everything. The other listener has already moved to the new names, so this one should follow.

Some semantics shift with the rename, so I check them. getQuantity is clamped to at least 1, so the quantity passed into the key amount calculation is never zero or negative. The keyAmount <= 0 guard still has to stay, since that calculation can return less. getMissionStageId is trimmed and never null, so in practice the isBlank check is what sends an unset stage to "stage_1". The null check just stays as a harmless guard. getLore returns a List<String>, not the single name the old accessor probably gave. I need to confirm that StageManager.createKeyItem's fourth parameter now takes a list and applies it sensibly.

Imports and types here also need a look, so they point at the new packages. A test should open a chest whose template has a key mission entry with a blank stage id and quantity 3. It should assert that the key is tagged with "stage_1" and the instance's getInstanceId. It should check the amount the key amount calculation allows, and that lore carries through. A second case should confirm the min and cap behave as before, with a cap of 0 or less meaning no cap, and that key drops never count toward the minimum.